The news list screen for government news builds its "load more" footer with a redundant cast: the result of inflating the footer layout is cast to View, which it already is. The result should compile without the noise and behave exactly as before, so the warning goes away and the code reads cleaner.

In the block that sets the adapter on pullListView, the code inflates R.layout.list_footview through LayoutInflater.from(GovmentNewsMoreActivity.this) and wraps the result in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. It only draws a redundant-cast warning and clutters a line that people read when tracing the footer wiring. Dropping the cast is the smallest fix. The casts that follow, to RelativeLayout, ProgressBar and TextView on findViewById, are a separate matter. They narrow to concrete types, so I leave them alone, although they may be cleanable later if the project's API level gives a generic findViewById.

There is no behaviour change and no edge case. The inflate call, the null root and the later lookups of list_footview, footer_progress and text_view_more_for_news all stay as they are. Other places in the project probably carry the same pattern and are worth a look for consistency. No new test is needed beyond confirming the build is clean and the footer still shows.